ScratchCardWinning, like its sibling response models, is marked with local placeholder annotations (JsonModel, JsonName) instead of Moshi's own. Moshi's code generation should recognize the model, so JSON "name" and "value" map to the constructor through a generated adapter.

Right now ScratchCardWinning carries @JsonModel(generateAdapter = true) on the class and @JsonName on each constructor parameter. Both are imported from the unnamed package. Moshi's codegen only acts on com.squareup.moshi.JsonClass and reads key names from com.squareup.moshi.Json, so I can't count on these placeholders to drive adapter generation or key mapping. I'll swap them for the real Moshi annotations and keep the same generateAdapter flag and the same "name" and "value" keys. Renaming fields or adding a hand-written adapter is unnecessary; the annotations alone carry the meaning.

The same swap applies to ScratchCardResponse, which holds a list of these winnings, and to the configuration and statistics models. Some of those use FlagConfig in place of @Json. Their equality and null checks also move from Preconditions to kotlin's Intrinsics. A test should parse a winnings object and check that name and value come through, including inside a ScratchCardResponse list.